Tapping a home-screen banner now opens the package's page in a web view instead of a native detail screen that shows the package name. The home test still expects the package title text, so it should instead confirm that each banner loads the right package page.

The banner test currently clicks the first banner and expects the route to be "package-detail/{id}" with "Annual Health Check" on screen. It then goes back, waits 5000 ms, clicks again, and expects "Heart Screening" and no "Annual Health Check". Once the detail screen is a web view of the package page, those native title strings are not reliably on screen, so the checks fail even though navigation is correct. A steadier signal is the page path the web view loads. I plan to use harness.waitFor on "/packages/pkg-1" for the first banner and "/packages/pkg-2" for the second.

I keep the route check on the first click so that we still know the native destination is right. On the second click, the path check alone is enough to show the banner advanced, because pkg-2 differs from pkg-1. I assume waitFor returns screen snapshots that contain the loaded path, and that still needs a look. The comment should say the banner opens the package's web page.